The background task that resends pending invoices reads the stored RetryCount through raw LinkedHashMap casts and an explicit String cast in seven places. The row maps are already typed; the InvoiceId lookup next to them uses them without any cast. These casts hide the real types, produce raw-type and unchecked warnings, and make the retry code harder to read and review. I want the RetryCount reads to use the typed row the same way InvoiceId does. Retry behaviour must stay exactly the same: same null check, same increment, same update to InvoiceMaster.

Right now, every failure branch of the pending-invoice resend does the same thing. It declares iRetryCount as 0. Then, if dh is non-null and getmRow() has at least one row, it looks up "RetryCount" in the first row. If that value is non-null, it parses it and adds one. The result goes into InvoiceMaster by InvoiceId. To read the value, each branch casts the row to a raw LinkedHashMap and casts the value to String before calling Integer.parseInt. A few lines later the same code calls dh0.getmRow().get(0).get("InvoiceId") and drops the result straight into a String array with no cast. So the element type of getmRow() is already a String-valued map, and the casts on dh add nothing.

The casts are leftovers, not something the logic needs. Casting to a raw LinkedHashMap throws away the generic type. That is why the explicit (String) cast is then needed on the value, and together they trigger raw-type and unchecked-conversion warnings. They also read as a hint that the row may hold something other than strings, and that is misleading. I will drop both casts and call get("RetryCount") directly on the typed row. This mirrors how InvoiceId is read and lets the compiler check the types.

The same block appears seven times. It would be natural to pull it into a small helper that returns the next retry count, or one that both computes and writes it. I am not doing that here. Several of these blocks sit inside deeply nested branches, and one runs inside an exception handler. I want this step to be purely mechanical, with no change to control flow, so that each branch can be checked on its own by comparing the old read with the new one. A helper can come later as a separate step.

Behaviour should not change in any case. A null RetryCount still leaves the count at 0, and that is still written. An empty row list or a null dh still gives 0. A value that is not a number still makes parseInt throw NumberFormatException, just as before. The one thing that goes away is a possible ClassCastException on the value. With a String-typed map that cannot happen anyway. I do need to confirm the declared return type of getmRow() on the DataHolder-like class. If it turned out to be raw or Object-valued, parseInt would stop compiling, and I would learn that right away.

Beyond the seven call sites, I should check whether LinkedHashMap is still used anywhere else in this file. If these casts were its only users, the import becomes unused and should go too, so the file stays free of warnings. The update calls, the where clause and the InvoiceId lookups stay as they are.

A test should pin down the retry arithmetic on these failure paths. Seed an InvoiceMaster row with RetryCount "2", force a failed send, and assert the stored value becomes "3". With a null RetryCount, the written value should be "0", and with no matching row it should also be "0". A non-numeric stored value should still surface as a NumberFormatException from the parse, so the test records that this behaviour is unchanged.